The classify tab fragment in the cutout editor no longer matches the classes it depends on. Its calls to the grid adapter, the resource display manager, the display tracker and its own visibility check use names and argument types those classes do not provide, so the module fails to build. The fragment should again compile against the current APIs and behave as before. Exposure is still reported only while the tab is visible. The drawer listener is still added when the view is set up and removed when it is destroyed. The display log still records the drawer state and the item count.

The fragment does several things against outside classes. It hands its GridLayoutManager to the TabResourceRecyclerViewAdapter, and it asks that adapter for data on refresh. It registers a drawer state listener on the shared ResourceDisplayManager and unregisters it in onDestroyView. It checks whether the tab is visible before reporting exposure or acting on loaded data. Then it logs displayed items through ResourceDisplayTracker. Every one of those calls uses a name the collaborators do not offer. The adapter's methods are setSpanSizeLookup and requestPage. The manager uses addListener and removeListener. The tracker's entry point is trackMaterialDisplay, and its third argument is an int, not a boolean. The visibility check should be the fragment's getUserVisibleHint.

I want each call site to match its collaborator's API while keeping what it does. I could add wrapper methods with the old names to the adapter, manager and tracker. That leaves two names for the same thing, and the other call sites are being aligned to the single real name anyway. PromotionFlags callers are moving to canShowForResource, for example, and CutEditResTabPage is moving to getInstance. So I align the callers.

The tracker argument is the one spot where meaning could drift. The old code passed true for any drawer state other than 0. The new code must pass 1 in that case and 0 otherwise. The inline comment needs the same correction, and the count still goes in as a string. The listener has to be added and removed on the same getInstance() object, or it leaks across fragments. Note that CutEditResTabPage clears all listeners on that shared instance, which probably affects this fragment's listener too. That is worth a look, but I am not changing it here. getUserVisibleHint depends on the lazy-load base fragment setting the hint correctly. I should check that LazyLoadFragment still updates it in the same places the old check relied on.

A test should pin down four things. Exposure is reported on drawer state changes only when the user-visible hint is true. The tracker receives 1 for a nonzero drawer state and 0 for zero, along with "cutout_edit_page" and the count as a string. The listener is registered once and removed in onDestroyView. Refreshing triggers the adapter's page request.